The "last login" label shows the wrong unit. When the last login was less than a day ago, it uses the "days ago" text with an hour count. The under-30-days boundary is also probably wrong. Users should see hours for same-day logins and days for older ones, so the relative time reads correctly.

In the relative-time branch where `cha < day`, the code looks up the `peldelia_last_login_day_ago` resource but fills it with `cha / hour`. A login five hours ago therefore reads as five days ago. The resource `peldelia_last_login_hour_ago` is the one that matches that count. The branch should load it and keep the same `replaceAll("0", ...)` substitution. The next branch compares against `day * 30`. If `day` is an int holding milliseconds, which is likely, that product overflows int before the comparison. The threshold then becomes nonsense. Writing the literal as `30L` makes the multiplication happen in long and keeps the 30-day cut-off intact.

I still need to check that `peldelia_last_login_hour_ago` exists in every locale and contains the "0" placeholder the substitution expects. Tests should cover three cases: a few hours ago gives the hour text with the hour count; several days but fewer than 30 gives the day text with the day count; and 30 days or more falls through to the final else branch instead of wrapping around.